The category data models are moving to clearer field names: what used to be read as `dirName`, `gotoApp` and `imgWap` on category groups and subcategories now has new names, though it is still parsed from the same JSON keys. The statistics and view-size helpers the category screens use are being replaced as well. The third-level category grid adapter still depends on the old helpers and the old group and subcategory field names, so it no longer fits the rest of the module. It needs to follow the new APIs. Image sizes and the exposure and click reports it sends must stay exactly as they are.

The adapter does three things that touch the changing APIs. In `getView` it sizes the thumbnail with `ViewSizeUtil.setViewSize`. Every cell of group 0, subcategory 0 gets 75×75 and every other cell gets 74×62. Later, the `showType` branches resize it. For "2" the name is hidden and the image is 120×40. Outside "4", both "5" and everything else, null included, get 60×60, and "5" also hides the name and draws border lines. Exposure is sent through `StatisticsUtil.setExposure` with the "exposure" event, the pageid/modid/eleid key string and a value built from `formatIndex` of the three positions plus `item.pcCi` and `item.dirName`. The click path calls `StatisticsUtil.setClick` with `categoryGroup.dirName`, the group position, `categoryGroup.children.get(subPosition).dirName`, the sub position, the item name, its index and `categoryCi`.

The need comes from the model rename. `CategoryGroup` and `SubCategory` now expose `name`, `jumpUrl` and `imageWapUrl`. `name` is still filled from the JSON key "dirName", so the value is unchanged and only the accessor differs. The old `dirName` reads in the click path therefore stop compiling. At the same time the module is switching to a new reporting helper and a new view-size helper, and this adapter is one of their call sites.

I could keep `dirName` as an alias on the models, or leave thin wrappers with the old utility names that delegate to the new ones. That would spare this file, but it would leave two names for the same data and two entry points for the same reporting. The rest of the module is clearly migrating outright, and delegating wrappers only hide the call sites that still need review. So I update the call sites directly: the new exposure method for `setExposure`, the new three-level click method for `setClick`, the new dp-based setter for every resize, and `name` for the group and subcategory names.

The arguments must not move. The exposure key and value strings stay identical, including the "010211"-style element id the comment describes. The click call keeps the same positional order. `item.dirName` and `item.pcCi` belong to `ThirdCategory`, which is not part of this rename, so those reads stay as they are. The `children.get(subPosition)` lookup keeps its existing assumptions: `children` is non-null and already excludes showType "3". I only swap the field it reads. The new setter's name says dp. I still need to confirm that the old `setViewSize` also treated its numbers as dp, so that 75×75, 74×62, 120×40 and 60×60 render at the same size.

Other readers of the renamed model fields and other callers of the old utilities probably exist elsewhere in the category module, for example in the second-level adapter or in jump handling that used `gotoApp` and `imgWap`. They all need the same treatment before the old utilities can go away.

A test should pin down the payloads. With group 0, subcategory 1 and item 10, the exposure value should carry "010211" along with the same `pcCi` and name text as before. A click should report the group and subcategory names taken from the JSON "dirName" values. The image dimensions for each `showType`, and for the cells of group 0, subcategory 0, should match the previous sizes.